Paying for a job invitation fails because the request goes to the invitation record id rather than the invite-payment endpoint. Separately, when the upload method gets a non-success response it sends the same POST a second time and never releases its HTTP connections. Payments should reach the right endpoint, and each upload should be sent exactly once.

The invite-payment method builds an InvitePayRequest and passes yqlsid twice: once as the URL argument and again as a form parameter. Volley therefore tries to post to a string that is just an id, so the call cannot succeed. The fix is to pass the yqpay endpoint URL as the URL argument. I'll use the full endpoint string directly rather than rework how the other request URLs are composed. The yqlsid form parameter stays where it is.

In the later upload method, the else branch creates a fresh DefaultHttpClient and executes httpPost again only to read its entity. That duplicates a request whose response we probably already hold in mpResponse, and it leaks a client. I'll read the entity from mpResponse instead. I'll also add a finally block on the inner try that shuts down httpClient's connection manager, so the success, failure and exception paths all release connections. I still need to confirm that mpResponse and httpClient are in scope at that point. A test should check that the pay request targets the endpoint and that a non-success upload is sent exactly once.